The about-screen test decides whether the server's images have loaded by checking whether each view's bitmap is 8 pixels wide. That couples the test to the size of the test images, to the placeholder sizes, and to the view holding a BitmapDrawable. The check should instead ask whether the image load itself has finished.

Right now the test waits until both the binary-code ImageView and the logo ImageView hold a BitmapDrawable whose bitmap is 8 wide. The comment's reason is that the server serves 8x8 images and the placeholders are 48x48 mipmaps. This is fragile. It breaks if the fixture images change size, if a placeholder happens to be the same width, or if Glide shows the result through a drawable that is not a BitmapDrawable, such as a transition or a wrapped drawable. In that last case width returns -1 forever and the wait just times out.

Glide already tracks this state. It stores each target view's Request as the view tag, so I can cast getTag() to com.bumptech.glide.request.Request and poll isComplete(). That drops the BitmapDrawable import and the size guesswork. The one edge case is a null tag before Glide has attached a request, which has to count as not loaded. I'm assuming the activity doesn't set its own tag on these views; that still needs a look, because another tag type would make the cast fail. The test should only pin down that both views finish loading while the code view stays visible.